The item-list composable body still refers to the modifier and composer through types named `Modifier2` and `androidx.compose.runtime.a`, which are unclear and do not match the Compose API. It should use the real Compose `Modifier` and `Composer` types, consistent with the rest of the UI code, so it reads and builds against the library.

Right now `ItemContent` stores its modifier as a `Modifier2` and casts its third argument to `androidx.compose.runtime.a` before using it as a composer. Neither name says what the type is. The sibling composables, such as `SharingScreenContent`, `LabeledField` and `renderItems`, are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. So `ItemContent` has to follow: `renderItems` probably hands it a `Modifier` now, and a leftover `Modifier2` field would no longer line up.

I'll import `Modifier`, retype the field and the constructor parameter, and change the cast in `invoke` to `Composer`. The flag handling stays as it is, including the comment about 146 meaning both slots are unchanged. Whoever constructs `ItemContent` still needs a look so it passes the matching type. A compile check is the main test. Beyond that, a small composition test should confirm that the items still render and that `onSelect` still fires on a click.